The focus-message screen (FocusMsgActivity) is hard to read and maintain. Its list wiring calls adapter and refresh-layout methods with unclear short names (G, A0().a, B, L1, x0), and it still refers to the old RecyclerView binding name rvMessage. The screen should use the named refresh, load-more, child-click and item-lookup calls, and the current list binding, with the same behaviour for refresh, paging and avatar taps.

Right now the activity adds a divider to the list and sets a LinearLayoutManager and the adapter on it. It hands the list, emptyView, refreshLayout and adapter to viewModel.refreshLoadMoreLogicProxy.bind. It also wires refresh to viewModel.refresh(), load-more to viewModel.loadMore(), and avatar taps through a child-click listener. It does all of this through calls whose meaning is unclear: refreshLayout.G, adapter.A0().a, adapter.B, adapter.L1 and adapter.x0. The list is reached as viewDataBinding.rvMessage. I want the intent to be readable, and I want the file to match how the other message screens are written. SgsMallMsgActivity already uses adapter.loadMoreModule.setOnLoadMoreListener.

I will switch to setOnRefreshListener, loadMoreModule.setOnLoadMoreListener, addChildClickViewIds(R.id.ivAvatar), setOnItemChildClickListener and getItem(position). I will also point every list reference at viewDataBinding.recyclerView. That binding name only exists if the RecyclerView id in the activity's layout is recyclerView, so I still need to check that layout. The other message screens are being renamed too (SgsMallMsgActivity moves to messageList), so this is probably part of that wider rename. I will keep bind rather than attachWithLoadSir, because the task is about naming, not about changing how empty or loading states are handled. A check should confirm that pull-to-refresh calls refresh, that reaching the end calls loadMore, and that tapping ivAvatar resolves the right item and opens that user's homepage.